Two share pop-ups build the same bottom row of share targets with identical code. Each has its own copy of the white background, the centred labels with equal weights and the same padding, the dismiss-on-tap behaviour, and the outside-touch and focus settings. The only real difference is what a tap does next: one hands a target number to a listener, the other shares a web page to a platform. I want the row built in a single place, so that a change to its look or behaviour reaches both pop-ups and the two can't drift apart.

Right now SharePopup's constructor loops over NAMES and makes a TextView per entry. Each click listener captures ITEMS[i], dismisses the pop-up and calls listener.handleShareOnClick if a listener is set. SharePopupWindow repeats the same loop almost line for line, but its listener captures PLATFORMS[i] and runs ShareHelper.shareWebPage. Both then call setContentView, setOutsideTouchable(true) and setFocusable(true). The duplication exists because the only varying part, the tap action, was written inline inside each loop.

I'll move the row building into a static package-level helper on SharePopup. It takes the PopupWindow to fill, the activity, the names and an IntConsumer that receives the tapped index. Passing an index rather than a value lets each caller look up its own array: ITEMS for one pop-up, PLATFORMS for the other. The helper needs no knowledge of share numbers or SHARE_MEDIA. I considered a shared base class, but these are two independent PopupWindow subclasses, and a static helper keeps their hierarchy as it is. The helper calls dismiss before the callback, which keeps today's order. SharePopup's null check on listener moves into its lambda, and it still reads the field at tap time, so setting a listener after construction keeps working.

SharePopupWindow then drops its Color, LinearLayout and TextView imports and calls the helper. A test should check three things for both pop-ups. Tapping each label dismisses the pop-up and routes to the matching entry of ITEMS or PLATFORMS. A null listener is harmless. The pop-up stays outside-touchable and focusable.